OnboardingPresenter still uses the binder type and string lookup the rest of the trip screens are moving away from. The presenter should build its model as the new binder type. The wallet onboarding step's safety text should come from the shared services lookup, matching the other presenters.

Right now createModel returns a ModelBinder, built as a TripViewModel. When the step changes to one whose stepTypes ordinal is 1, the wallet step fills the title and subtitle from getComponent(), and fills safetyText from strings.get("ONBOARDING_WALLET_SAFETY"). Sibling presenters such as TripDetailsPresenter and ChatInputPresenter are switching that kind of lookup to services.getIcon, and the binder abstraction is becoming SimpleBinder. So this presenter has to follow, or it will drift from the shared base. I'll change the import and the return type of createModel, and send the safety key through services.getIcon. The title and subtitle stay on getComponent().

TripViewModel probably needs to be a SimpleBinder for the return to compile, so I should check that class, along with BaseScreenPresenter's declared createModel signature. A test should pin down that when a step change lands on the wallet step, safetyText gets whatever services.getIcon returns for "ONBOARDING_WALLET_SAFETY". It should also check that re-entering the current step leaves the text untouched.